Replying to a message straight from its notification does nothing today. Text typed into the notification's reply field is never sent, and the quick-reply screen is an empty activity. Both should send the reply to the thread's recipients and mark the conversation read, so users can answer without opening the full app.

The module that lists the receivers dagger-android injects covers the delete, archive, read, seen, SMS and block-thread receivers. RemoteMessagingReceiver is not among them, and its onReceive is empty, so the notification's reply action is dropped. I am giving that receiver injected repositories, a MessageSender and the NotificationManager. It will call AndroidInjection.inject(this, context) at the top of onReceive, and that call needs a @ContributesAndroidInjector binding here. Without it, injection fails at runtime. I am adding the binding next to the others rather than pulling dependencies by hand, because every other receiver already uses this pattern.

The same applies to ActMsgReply, which needs its own entry in the activity builder module. On edge cases, a blank body or an unknown threadId should send nothing. The test should deliver an SMS, broadcast a RemoteInput reply, and check that SmsManager's last sent text is that reply and that the thread is no longer unread. It should then drive the reply screen's send button and check both the text and the destination address.